Only the publish-car screen passes activity results on to the page currently on show. On other screens that show pages in a container, such as the main tabs, a page that starts a screen through its activity never gets the result back. Every such screen should deliver results to the visible page.

Today PublishNewCarActivity overrides onActivityResult itself. If mPubSucess1_View exists, it hands the result to both success views and returns. Otherwise it calls l_onActivityResult on getCurrentFragment(). BaseSupportActivity has no such forwarding, so other screens built on it drop these results. I am moving the forwarding into BaseSupportActivity so every subclass gets it. PublishNewCarActivity then keeps only the success-view handling after calling super. One catch: a page's own requests made through the result registry carry request codes of 0x10000 and up, and those already reach the page by that route. The base class should forward only codes whose upper 16 bits are zero, or the page would get them twice.

This changes behaviour in PublishNewCarActivity. Super now forwards to the page on show before the success views run, so the page on show also receives results when the success views exist, and registry-coded results are no longer passed to it. I still need to check that the pages there ignore request codes they did not issue. Tests should cover three things: a plain request code reaches the visible page on a screen other than PublishNewCarActivity, a registry code is not forwarded a second time, and the success views still receive results.